The side menu is hard to drive with a TV remote. Merely moving the D-pad across the menu toggles switches pages. OK on a toggle should open its page, and DOWN from a tab should enter that page. Tests must exercise these keys through the real window focus path, as on a device.

Today each side-menu toggle has a FocusChangeHandler, so walking the toggles with UP/DOWN changes the shown page as focus passes over them. The intended behaviour is different: a checked toggle hands focus to its tab, whose page then shows, and the toggle unchecks itself so the next OK works again. The home jumps also move from the toggles to the tabs. Existing tests call requestFocus or onKey directly, so they never check real D-pad focus movement. I want a test to walk the menu with DOWN and record the toggle ids, go back UP to the VOD toggle without changing the page, press OK, then press DOWN from each tab into its list.

To make that test honest, the test helper class needs two things. One puts the activity window out of touch mode and gives it window focus through ShadowViewRootImpl.callWindowFocusChanged, since a TV has no touch. The other sends key down and up through the decor view's ViewRootImpl.dispatchInputEvent, so the framework's own focus search handles the keys, and then idles the main looper. Sending keys through the ViewRootImpl is the point. Calling onKeyDown on the activity or dispatchKeyEvent on a view would skip the focus navigation that the real bug lives in. The test also has to pin that walking the toggles leaves viewPager's current item unchanged.